The storage service's base volume class no longer fits the interfaces it sits between. It still uses the old driver type and old method names for the scan listener, the file analyzers and the journal check, so it does not build against the current API. A deep scan through the service therefore cannot carve files with either the generic or the ext driver. Within a fast scan, progress values use different scales, and the second pass reports no status. canPossiblyWrite returns true for any existing path even when it is read-only. Saving a file that has no accessor fails. All of this should work again.

Right now FileSystemImplBase keeps its volume as a FileSystemDriver and calls loadJournal, onProgress, onFileFound, onFileFoundWithBlocks, onFileBlocks, matchesHeader and validateData. The current ScanListener declares onStatus, onFile, onBlocks, onBlocksDone and onError, and every one of them throws RemoteException. The per-filesystem subclasses (ext, F2, FAT, generic) pass their concrete drivers into the constructor. ExtFileSystemImpl calls fs.verifyMetadata, so the field has to be the driver base type in the storage.base package. Its simple name, FileSystem, collides with the service interface this class extends through FileSystem.Stub. I'll write the driver type fully qualified on the field and on the constructor, which leaves the Stub reference alone. The rest is a direct rename: verifyJournal, onStatus, onFile, onBlocks, onBlocksDone, checkHeader and scan.

The listener methods now throw a checked RemoteException, so catching only DeadObjectException no longer covers them. I'll widen each catch to RemoteException and still call close(), and that includes initialize and the progress loop in the deep scan. reportFound and reportFastScannedFileFound have to declare throws RemoteException. The exception then reaches the fast-scan try block, which closes the volume as before. The catch in the fast-scan progress callback already takes RemoteException.

Progress needs attention. The reading-blocks loop reports round(idx/max * 100 * 100), which is a 0 to 10000 scale. The journal scan callback reports on a 0 to 100 scale. I'll move the callback to the 10000 scale so one progress bar can read both. Phase 2 currently falls through the switch silently, so I'll give it its own case that shows pass2Message, assuming that string is already prepared next to pass1Message. In the deleted-file callback the value named index now goes to setDateDeleted. That name is unclear, and I should confirm against the driver callback that this value really is a deletion date, not a position.

canPossiblyWrite walks up from the target until it finds a path where exists() || canWrite() holds, and then returns true. An existing read-only directory therefore counts as writable. The intent is clearly to find the nearest existing ancestor and answer with its writability, so the loop will return canWrite() of the first existing path. If no ancestor exists, the loop ends and falls through to whatever the method returns after it.

saveFile sets the parent folder but trusts that an accessor is already attached. Files carved by the deep scan may not carry one. I'll fall back to a new FileSystemBinder(this) when getAccessor() is null, so the reader created afterwards has a path back to this volume. In mount, FileNativeUtils.setOwner and setMode can fail with more than IOException, probably runtime errors when the native side is missing. A failed chmod should only be logged and should not stop the mount, so that catch widens to Exception.

The other pieces have to land together: the subclasses with their onInitialize, where ext reports onError(1, …) when the metadata check fails, and the service-side FileSystem interface. A test should run a deep scan through the storage service on a raw image that holds a JPEG with EXIF, a PNG, a GIF and a BMP at fixed block offsets. It should run once with the generic driver and once with the ext driver, and assert that each picture is carved and that its bytes and metadata match. That exercises the renamed analyzer calls, the listener callbacks and saving files without a preset accessor.